The pay screen's tracking and tech-trace calls build their payloads by chaining put calls on a StringPairUtil pair, and pass the request source's value straight into the long field. This is probably changing with the shared pair helper: its put methods would no longer return the pair for chaining, and the long field would need a real Long. The pay view model must keep building, and every event must carry exactly the same keys and values: button_name, the request source, success_status and the WMPay pay_log messages. Recharge analytics and payment diagnostics depend on these fields staying unchanged.

Right now PayViewModel builds every payload as one expression: StringPairUtil.newPair(...) followed by putLong, putInt or putString, and the result goes straight into YCTrack.track or TechTraceHelper.report. That only works if each put call returns the pair. The DATA_REQUEST and DATA_REQUEST_DONE events also hand source.value to putLong with no conversion. The pair helper is probably moving to put methods that return nothing and a putLong that takes a strict Long, so these call sites break or would pass the wrong thing.

I want the smallest local rewrite that keeps each payload an inline expression. Kotlin's apply fits: it runs the put calls on the new pair and then returns that same pair, so the track and report calls keep their shape and argument order. Pulling each payload into a local val would also work, but it spreads one logical call over several statements at five sites. Using also or let would need an explicit it receiver on every put. With apply the put calls read as they did before, just grouped in a block. For the source field I convert explicitly with source.value.toLong(), because Kotlin does not widen an Int argument to a Long parameter. If source.value is already a Long, the conversion does nothing.

The conditional success_status value, if (requestSuccess) 1 else 0, moves inside the apply block unchanged. The country-code and product-detail traces still read the surrounding also lambda's it inside the new block. Since apply binds this rather than it, the it in those strings still refers to the fetched result, which is what I need to keep. The rejected-pay trace in the payInProgress guard gets the same treatment, and the early return stays as it is. Any other callers of StringPairUtil in the project that chain put calls need the same change. I still need to search for them before relying on the helper's new signatures.

A test should pin down the payload contents rather than the syntax. The DATA_REQUEST event should carry button_name "recharge_data_request" and the source under "recharge_data_request_source" as a long. DATA_REQUEST_DONE should carry its button_name, the same source, and success_status set to 1 on success and 0 on failure. Each WMPay trace should carry tag "WMPay" and the expected pay_log text, including the text for a rejected concurrent pay.